HTML content loaded into web views is handled in more than one place, and each place spells out its own MIME type and encoding arguments, with inconsistent casing ("UTF-8" versus "utf-8"). News articles and the custom web view should load HTML one consistent way, so that later fixes to rendering apply everywhere at once.

Right now NewsContentFragment loads either the bundle's "content" string or, if that is null, its "description" string, by calling webView.loadDataWithBaseURL with a null base URL, a "text/html; charset=UTF-8" MIME type, "UTF-8" encoding and a null history URL. CustomWebView does the same on the jsoup-processed document, but spells it "utf-8". Duplicating these arguments invites drift, and any later change to how HTML is fed to a WebView would need editing in every caller.

I'll route both call sites through one shared helper in the utils package that takes the WebView, a base URL and the HTML. Callers keep passing null as the base URL, so that behaviour does not change. The content-versus-description fallback stays in the fragment. Other places that call loadDataWithBaseURL directly probably exist and still need a look. A test should load non-ASCII HTML through the helper and check that it renders correctly in both the fragment and CustomWebView.